In the equipment inspection list, each item can be marked normal or abnormal, and abnormal items show a remark box. When the list scrolls and rows are reused, remarks show up on the wrong items. Typing in one row's remark can also update other items, and a row sometimes keeps the normal/abnormal look of a different item. Tapping "abnormal" several times makes a single edit get reported more than once. Each row should always show its own item's remark and state, including items not yet marked, and edits should be reported once, for that item only.

Right now `setData` sets the heading from `inspectionSituationDetailsList` and wires the click listeners. When the abnormal button is tapped, it sets the status to 2 and calls `et_yicang.addTextChangedListener(new TextWatcher(postion, et_yicang))`. Binding a row whose status is already 2 adds another such watcher. Nothing ever removes a watcher. A reused holder keeps every watcher it has collected, each tied to an earlier position, so one keystroke reaches several positions. Repeated taps on abnormal stack watchers on the same position, which explains the duplicate reports. The remark text is never reset from the model either, so a reused row shows whatever the last item typed. The status branches handle 2 and, probably, a normal case before it. Anything else falls through, so an unmarked item keeps the previous item's visibility and colours.

My plan is to keep one watcher reference per holder in a `watcher` field, and to route every attach through a small `attachWatcher(postion)`. That helper removes the current watcher before adding a new one. Swapping the watcher out is better than trying to make one watcher re-target itself. The custom `TextWatcher` captures its position in the constructor, and I would rather not change that class. With the helper, both the click handler and the status-2 bind branch end up with exactly one live watcher.

Order matters in `setData`. I have to detach the existing watcher and clear the field before calling `et_yicang.setText(...getRemark())`. Otherwise setting the text fires the stale watcher and writes this item's remark into the old position. After the text is restored, the status-2 branch attaches a fresh watcher, so the programmatic `setText` never reaches any listener. `getRemark()` may be null, but `setText` on a TextView treats null as empty, so that is acceptable. For statuses that are neither branch, I add a final else. It hides `rl_yichang_et` and gives both buttons the `bt_gray15` background with green text, as a neutral undecided look. I still need to check whether tapping "normal" on an abnormal row should also detach the watcher. Nothing in this change does that.

A test should bind a status-2 row, then rebind the same holder to a different item, and check that the remark box shows the new item's remark. It should also check that typing updates only the new position. Tapping abnormal several times and then editing should produce one callback per change. Binding an item with an unset status after an abnormal one should hide the remark area and show the neutral button styles.